ConfigManager.getEmailManager() returns its own private emailManager field. That field is never kept in step with the platform's configured mail service, so callers may get null or a stale provider. They should get the platform's actual mail service, or null when no mail server is set up.

Today ConfigManager holds a private EmailManagerProvider field, and getEmailManager() returns whatever that field holds. Whatever used to fill it, it is a second copy of the mail setup. It can disagree with the platform's EmailService, which is the real owner of mail configuration. I would rather drop the field and delegate to EmailService.getInstance() than add a setter and try to keep the two in sync. Delegating leaves one source of truth, and nothing in ConfigManager can go stale.

This relies on EmailService being an EmailManagerProvider. I probably also need to confirm that getInstance() returns null when no mail server is configured, so the documented contract holds. Anything that used to assign the removed field needs a look, because it now has nothing to set. A test should configure mail on the platform and check that getEmailManager() reflects it. It should also clear the mail setup and check that the result matches the null contract.